In the medication selection screen, the sparse array that holds which list rows are checked goes by the name `bola`. The name says nothing about what the array holds. The same name turns up in two places: the selection-handling path near the top and the Done menu handler. Each place has an as-needed branch and a reminder branch. Readers have to trace `getCheckedItemPositions()` to work out what it is. The variable should have a name that states what it holds, and behaviour should stay exactly the same.

Both Done paths in this activity take `list.getCheckedItemPositions()` into a local `SparseBooleanArray` named `bola`. They then loop `i` from 0 up to, but not including, `count`. For each `i` where `bola.get(i)` is true, they read `resources.get(i)` as a `Medication`. That builds either an `ActionStatus` (when `asNeeded`) or a `ReminderAction`. A comment already explains that checked positions map one-to-one onto `resources`. The variable name still hides this, and someone reading either loop cold has to hunt for where it was set. This is part of a wider cleanup of unclear local names across the app. The other activities in the same change get similar renames, such as `batch1` to `chosenDrugList` and `rs0` to `firstResult`.

I'm renaming it to `checkedPositions`, because that matches the Android method it comes from and says exactly what the index means. I'm keeping it a local in each method and not pulling it into a shared field or helper. The two handlers read the selection at different moments, so the array has to be fresh each time. The scope stays as it is. It has to change in all four places where the array is read, plus both declarations. Otherwise the file won't compile.

Nothing changes in behaviour. The `actionStatuses.clear()` before the as-needed loop in the first path stays. The second path's as-needed branch still has no clear, which is worth a separate look but is out of scope here. A compile plus the existing flow is enough for testing. Select some medications, tap Done in both as-needed and reminder modes, and confirm the same items are sent as before.